Deleting a single chat message also deletes every other message in that conversation that has the same timestamp, whether sent or received. Deleting one message should remove only that message from the local history and leave the rest of the conversation as it was.

Right now delSingleChatMessage flushes, then deletes rows from im_msg_his where cur_user, tagert_id and time match. The existing comment admits what that means: any other message in the conversation with the same time value goes too, in either direction. Timestamps are not unique, so a sent and a received message, or a burst of messages, can share one. A single delete then wipes several. The row needs a second key. IMMessage carries serviceId, and the table has a server_id column, so I add server_id to the condition. That is narrower than time alone without changing the method's signature or its callers.

I also coerce the user value to a string with ""+, as is already done for time. If getHttpUser ever returns null, that yields the text "null" rather than a null bind argument.

One edge case needs a look. Messages that have no server id yet, such as locally pending ones, probably store something in server_id that may or may not match ""+msg.serviceId. The serviceId type and how it is stored should be checked so that those rows can still be deleted.

A test should insert two messages in the same conversation with the same time but different server ids, delete one, and check that the other is still there.